The settings screen, opened from the side menu's SETTINGS row, shows only a title and its rows. It has no back button, so the user cannot leave it from the toolbar the way other screens allow. Tapping back should finish the settings screen and let the menu's request that opened it complete, so the screen no longer stays registered for that controller. The settings test should cover this exit along with the existing row behaviour.

Today SettingsActivity builds a vertical LinearLayout holding a TextWidget title and a ListWidget of rows whose factory is Row::new. It implements MenuView, and getMenuItems returns the title. Nothing on the screen maps to a navigation button, so the presenter has no control it can wire a "leave" action to. That is why the screen can be entered but not left.

The toolbar contract appears to be ToolbarModel.Host in app.presenter3, which asks a host for a navigation button and an action button. I'll have the activity implement it rather than invent a separate click handler. That way the existing presenter machinery probably attaches the back behaviour the same way it does on other toolbar screens, and finishing the screen goes through the usual path that completes the menu's request. I'll add a public ButtonWidget field, back, and put it at the top of the content ahead of the title and rows. getNavigationButton returns it. Settings has no action button, so getActionButton returns null, and the host needs to handle a null there. That still needs a check in ToolbarModel. The class comment should name the back button as part of the screen and say it leaves the screen.

The test should pin the full effect and not just the click. Before the click, the actor context's screen for the opened controller id is the settings activity. After back.performClick and idling the main looper, that lookup is null. I'll rename the test method to reflect that it now covers several behaviours.